Phones have no home tab that shares the tablet home screen's behaviour. The phone home should run the same setup and data loading as the tablet home, on the phone layout with its own header image and package pager. This avoids keeping a second copy of that logic.

Today HomeTabletV4Fragment keeps initView and loadData private. initView picks the "homeTablet" or "home" image by the isTablet resource and falls back to the no-login header drawable. loadData adds placeholder entries only while listDataInfo is still empty. A phone fragment that extends the tablet one can't call these, so it would have to copy them. I'd rather have a subclass that inflates fragment_home, binds its own views, points ivHeaderImage and rlViewPager at bannerBackgound and viewPager, and then calls initView. I'm dropping private to package-private, not going to protected or public, because the subclass lives in the same package and nothing outside needs access.

Those fields, plus instance, appUtils, appPref and apiMyMobifone, must also be reachable from the subclass; I still need to check their modifiers. A test should confirm that the phone fragment shows the "home" image, falls back to the no-login header on failure, and adds placeholders only on the first load.